Calls to adInfo.trackingEvent across the ad views pass bare integers (1 for impression, 2 for click, 3 for download, 5 for close, 6 for play). Readers have to guess or lean on comments to know which event is meant, and a wrong number is easy to slip in. The call sites should name the tracking event they report, with no change in behavior.

In the reward ad activity, the end card's impression callback calls trackingEvent with 1 and an "endcard_imp" IMP_EVENT_TYPE. Its click handler calls it with 2 and "endcard_click". Other views do the same with 3, 5 and 6, and some need comments to explain that "event 5" means close. I plan to reference named constants nested under AdInfo.SspTracking: EVENT_TRACKING_IMP, EVENT_TRACKING_CLICK, EVENT_TRACKING_DOWNLOAD, EVENT_TRACKING_CLOSE and EVENT_TRACKING_PLAY. Defining them on the ad info type keeps each one next to the method that consumes it, so I prefer that over local constants in every view. An enum would mean changing the trackingEvent signature, which is more churn than I want.

This file needs an import of com.tencent.klevin.ads.bean.AdInfo, because it is not imported yet. The constants must keep the same integer values the literals had, since the number probably picks which tracking URLs fire. A check or test should pin IMP=1, CLICK=2, DOWNLOAD=3, CLOSE=5 and PLAY=6. I still need to search for any remaining literal calls to trackingEvent and confirm that no other event code, such as 4, is in use.